In the circle goods list, the praise (like) toggle on each item goes by one shared state instead of that item's own praised flag. Tapping praise on one item can send a like where an unlike was meant, or the reverse, and the item's praised state drifts from its count. Each item's toggle should follow and keep that item's actual praised state.

Right now parseSet branches on the adapter field status. It flips that field to 1 before sending a praise request, and presumably flips it the other way on the unpraise path. Because status belongs to the adapter and not to the item, tapping a second item uses whatever the last tap left behind, not that item's real state. On success the code already updates the item's praise count and the tvPraise text. It never records that the item is now praised or unpraised, so getIs_praised() stays stale after a toggle.

At the start of parseSet I will set status from mObjects.get(position).getIs_praised(): zero means not praised and anything else counts as praised. Then each success handler will write the new flag back with setIs_praised, 1 after a praise and 0 after an unpraise, next to the count change. Failures still leave the item's data untouched. I am keeping the status field instead of a local variable to keep the change small, though a local would probably be cleaner. Integer.valueOf would throw on a null or non-numeric value, so that still needs a look. A test should praise one item, then tap an unpraised second item and check that a praise is sent. Tapping the first item again should then send an unpraise.